The text view in GameCanvas works out its layout through two small private helpers, top() and rowHeight(). Each is called once to size the visible rows and again for every drawn line. The layout and output should stay exactly the same, but paint should be easier to follow on its own and should stop repeating identical arithmetic per row.

Right now paint computes the number of visible rows as the screen height minus the font height minus top(), divided by rowHeight(). Inside the loop it calls top() and rowHeight() again to place each line. top() adds GameCanvas2.titleY, font.lineHeight and 8. rowHeight() adds font.lineHeight and 2. Nothing changes between rows, so working them out once at the start of paint gives the same values. Reading the method no longer means jumping to two tiny helpers.

I'll inline both into local variables, top and rowHeight, and then remove the private methods. Before removing them I still need to check that nothing else in the class uses them. The loop bounds stay as they are: i below rows and firstLine + i below lines.length. The x position stays at font.charWidth. A test should confirm that for a given screen height and firstLine, the same lines land at the same y positions as before.